Resuming an interrupted PII search or forget job can silently lose work. A resumed search skips forms by comparing names, so forms that were never scanned are skipped if their names sort below the last tracked form. A resumed forget skips the tracked form itself, although that form may have been interrupted partway. Also, a field-listing failure in one job changes the reported search status of every other job in the JVM. Resumed jobs should cover every form that is not finished, and each job's error state should belong to that job alone.

Today the search loop skips any form whose name satisfies `formName.compareTo(lastProcessedForm) < 1`, which means less than or equal by name. The forget loop in the entry processing uses the same test. The `exceptionThrown` flag is declared `private static volatile`, and its own comment says it is shared by every instance in the JVM. It is cleared at the start of each searchOperationProcessing and set when listing a form's fields fails.

The search problem is about order. The javadoc says forms are visited in the order of formEntry, but the skip test compares names, so the two only agree if formEntry is sorted by name. Forms are probably not listed that way. They are keyed by the id in field 30088, so a form visited after the tracked one can have a smaller name and is never scanned on resume. The forget path is different. Its rows are sorted by form name, ascending, so comparing names matches the visit order there. The mistake is the equal case. A forget can stop in the middle of a form, and skipping the tracked form leaves part of it unrewritten.

For search, the skip test has to follow the order the loop actually runs in. I look up the tracked form's id in formEntry and skip forms whose id is less than or equal to it. That only holds if formEntry comes back ordered by field 30088, and I still need to check the query that builds it. Skipping by list position would avoid that assumption, and I will switch to it if the query is not sorted by id. Search still skips the tracked form itself, because the tracker is written only after a form's entries have been scanned, so the tracked form is complete. For forget I change `< 1` to `< 0`, so the tracked form is processed again. That redoes some rewrites, but it completes a form that was interrupted partway. The javadocs and inline comments need updating to describe the new behaviour.

The lookup has edge cases. If the tracked name is not in formEntry, for example because the form was dropped, the lookup returns Integer.MIN_VALUE. Then no form is skipped by the tracker and the search rescans everything, which costs time but misses nothing. When lastProcessedForm is null, `equals(null)` is false, so the lookup returns the sentinel, and the null guard in the condition still applies. If two entries share a name, the first match wins. The exclusion-list check is unchanged.

Making `exceptionThrown` an instance field is correct only if each job runs on its own PiiSearchServiceImpl instance, which its Runnable shape suggests. I still need to confirm how jobs are created, and whether a shared singleton runs them. If it does, the flag is still shared and the fix does not help.

Tests should pin down several cases. A resumed search skips forms with ids up to the tracked form's id, and scans a later form whose name sorts lower. An unknown tracked name makes the search scan all non-excluded forms. A resumed forget with tracked form "B" and rows for "A", "B" and "C" processes the "B" and "C" rows. A failure in one service instance leaves another instance's flag unset.